The assemble screen's code calls ButterKnife and the picture-loading utility through fully qualified class names and wraps one emptiness check in an extra pair of parentheses. That makes the code noisier than the rest of the class. Clean it up without changing behaviour.

Right now onCreate binds views with butterknife.ButterKnife.bind(this), and setGoodsInfo loads the cover image with com.cx.commonlib.utils.PictureUtil.loadImage(url, mContext, confirmorderItemCoverIv). Its TextUtils.isEmpty check on data.getGoods_attr() has doubled parentheses. None of this is wrong, but the inline package paths are inconsistent with how the other types in the file are referenced, and the extra parentheses only make the condition harder to read.

I'll switch both calls to their simple names, ButterKnife and PictureUtil, and drop the redundant parentheses. The logic stays exactly as it is: same URL construction, same fallback to mPurchaseBean.getAttr_name() when the attribute is empty. The one thing to verify is the file's import block. It needs imports for butterknife.ButterKnife and com.cx.commonlib.utils.PictureUtil, and no other class with either name may be imported, or the file won't compile. Since behaviour is unchanged, a successful build plus the screen's existing behaviour is enough. There's nothing new for a test to pin down.